The DCC tests can hang forever. If the client under test never connects back or stops sending file data or acknowledgements, a blocking socket accept or read in DccTest waits indefinitely and stalls the whole suite. These tests should fail within a bounded time.

In DccTest, the receive test opens a Socket to the offered host and port, then reads the 10000 bytes in a loop and writes acks. The send test opens a ServerSocket on port 0, advertises it in a DCC SEND, calls server.accept(), then writes the data and loops on acks.readInt() until it reaches 10000. None of these sockets has a timeout. So a client that never connects, stalls partway through, or never acks the full count leaves the test blocked in accept or read with no way out. The other suite changes are in the same spirit: fixed assertions become awaits, and the harness shuts Net down by closing its socket. Hanging DCC sockets are the remaining unbounded wait.

The fix is a 15000 ms SO_TIMEOUT on every socket the test itself blocks on: the client Socket, the ServerSocket before accept, and the accepted Socket before its ack loop. When one trips, a SocketTimeoutException is thrown and the test fails cleanly instead of hanging. I prefer this to a JUnit-level timeout because it is local to the blocking calls and leaves the try-with-resources cleanup in place. Fifteen seconds is generous for 10000 bytes over loopback, so a healthy run should never hit it. Each existing assertion on the received bytes and the ack count stays the same.